Tests that get a file URI through FileProvider fail or grow flaky, because FileProvider caches each authority's roots for the whole process while every test has its own data directory. The photo test in ChatActivityTest needs the same fix. Two test classes already repeat a reflective workaround. It should live in one shared place so any test can reset the cache the same way.

CocheActivityTest and FamilyScreensTest each clear FileProvider's private static "sCache" map by reflection, each with its own comment explaining why. FileProvider resolves an authority's roots once per process. Robolectric gives each test a fresh data dir, so a later test can get roots that point into a dead directory, and the URI no longer matches the files. aPhotoTakenInTheChatIsOpenedByTheOtherSide in ChatActivityTest goes through FileProvider for the camera photo, so it probably needs the same reset. Copying the reflection a third time would spread a fragile private-field access even further.

I'll move it into the shared Installs test helper as a function with a doc comment, drop the FileProvider imports from the two tests, and call the helper in all three. The clear has to run before the code that asks FileProvider for a URI: before the camera is picked in the chat test, and before "Ver factura" in the coche test. If the field name ever changes, the failure will show up in one place.